On a list's map tab, searching narrows the map to the matching objects. When the search is then closed, all the list's objects come back as markers, but the camera stays where the search left it. Many of them can end up off screen. The map should reframe to show every object again.

Right now onDetailListSearchResultCleared only calls setObjects with all the elements. placeCamera moves the camera only while mCameraPlaced is false and the map is available. Its doc comment says the camera is fitted once, when the first objects arrive. After that first fit the flag probably stays true, so when the search is cleared the full set is drawn without any camera move. The simplest fix reuses the guard I already have: in the cleared callback, after setObjects, reset mCameraPlaced to false and call placeCamera. If the map isn't available yet, the flag stays false and the normal path can fit the camera later.

I also want to check whether the search-result callback goes through the same flag, because the comment should describe both cases. I'll update it to cover refitting on search and on clearing.

The test opens a tour list, switches to the "Karte" tab and searches "Grünten". It checks that only that tour shows, then calls closeSearchResults and checks that two titles return.